Renderers decode the Bundle of a callback and map a callback code to a renderer event in inconsistent ways. The MRAID renderer depends on an unrelated payment package for this and accepts a nullable Activity when loading. All renderers should share one common decoding and event-mapping path, and loading should require a real Activity.

Today MraidInventoryRenderer.loadContent takes an Activity? and passes it straight into MraidWebView, so a null activity can reach view creation. Its handleEvent turns the Bundle into a pair with ActivityArgs::toStringPair from app.alipay.pay, then maps the code with RendererEvent.fromCode. The VAST event handler does the same job with app.toPair and RendererEvent.fromEventId. That is two helpers and two lookup entry points for one concern. The MRAID path also depends on a payment module it has no reason to know about. I will move both renderers onto a single Bundle-to-pair extension in the common renderer package and a single RendererEvent resolver. This is better than keeping the separate helpers in step by hand.

A null bundle must still give null first and second values to the resolver. The ?.let chain keeps that behaviour. The loading override gets a new name and a non-null Activity, so the base renderer contract has to change to match. Every other implementation also needs to change, and so do callers that could pass null. VastActivityContent.onResume is not one of them, though its Activity parameter also becomes non-null. A test should check three things: the new pair extension gives the same values as the old helper, a null bundle resolves with null fields, and each code resolves to the same event that fromCode used to return.